Test helpers lay out a RecyclerView "tall enough that every row is bound" by copying the same measure-and-layout code, and the widths already disagree (720 in one place, 1080 in another). One shared way to do this is wanted, so the tests stay consistent and easier to maintain.

Today `HomeScreenTest.cards` measures `my_recycler_view` with EXACTLY specs of 720 by 20000 and lays it out at that size, then collects the bound children as `CardView`s. `NetHost.rows` does the same at 1080 by 20000. The height is what matters: it makes the RecyclerView bind every item instead of only what fits on screen. The width is arbitrary, and having two values suggests copy-paste drift rather than intent. I am moving this into a single `AppHost.layoutTall` that returns the RecyclerView it is given. That way `cards` can keep its one-line lookup-and-assign, and `rows` can call it as a plain statement.

Whatever width `layoutTall` uses, one of these callers ends up at a new width. Card and row views probably don't depend on exact width, but that needs a check. The 20000 height still caps how many items get bound, so very long lists would still miss rows. Existing tests that read `cards` and `rows` should pass unchanged and cover this.